The action bar setup and back-button handling in PhoneStatusFragment, and in several sibling fragments, call framework methods by unclear single-letter names (Z0, y, v). These names are hard to read and fragile against the support library. The calls should use the library's real public API names so the code is readable and builds against the standard library.

In PhoneStatusFragment the custom action bar's back button calls getFragmentManager().Z0(). Then getSupportActionBar().y(ActionBar.DISPLAY_SHOW_CUSTOM) and .v(actionbar) install the title bar. Going by how they are used, these are back-stack pop, display-options and custom-view calls. I can't tell from the names alone, though, and they only work if the library exposes those exact names. I'm replacing them with popBackStack(), setDisplayOptions() and setCustomView(). I'm keeping the DISPLAY_SHOW_CUSTOM constant rather than the bare 16 that other fragments pass, since it says what it means.

The same pattern appears in SystemInfoFragment, MarketInfoMenuFragment, TitledMenuFragment, StockSearchFragment, MenuListFragment2, TypeQuoteFragment3, CooperationAreaDetail and SidecWebFragment. SidecWebFragment also uses m() and F(), which probably map to hide() and show(). All of these must change together, or the build breaks for whichever files are left. I'll check by hand that the back arrow still pops to the previous fragment and the custom title still appears. The check should confirm the exact title text and the centred gravity.